The VPN settings presenter has fallen out of step with the shared use-case layer it depends on. The use cases now deliver their results as `Outcome` values and expose loosely typed result streams, and the bitmap loader no longer offers the call the presenter uses. The presenter still tests for `Resource.Success`. As a result it either fails to build or silently ignores successful results, so the paused state, protection flag, theme flag, reloaded images and location data never update. The screen should again reflect every successful result without changing what it displays.

Today the presenter wires each use case's result into a `MediatorLiveData` or collects it in a coroutine, and reacts when it sees a success. Those checks are written as `Resource.Success` in four places: the image invalidation observer, the paused source fed from `pointerEffect`, and the `fadeEffect` and `themeSource` collectors that post the protection and theme flags. The success values they match on now come as `Outcome.Success`. If a check never matches, its flag or image silently stays at its old value, with no crash and no log. So I'm switching these checks to `Outcome.Success` and keeping the existing guards. The `data != null` checks in the image observer and the paused source stay, so a success that carries no data is still ignored.

The second problem is typing. The `result` streams of `errorReporter`, `connectionStatusHandler` and `deviceStatusBinder` no longer carry the element type that `vpnInfoObserver`, `connectionStateObserver` and `featureStateObserver` expect. I could rewrite each observer to accept a looser type and cast inside, or change every observer's signature. That spreads casts through code that is currently clean. Instead I cast the stream once, where it is added as a source, to `LiveData<Resource<VpnInfo>>`, `LiveData<Resource<VpnConnectionState>>` and `LiveData<Resource<VpnFeatureState>>`, and put one `@Suppress("UNCHECKED_CAST")` on the class. For the same reason, the `handleResource` calls for the selected location, connection info, the location list and the VPN option can no longer infer their type. I give them explicit type arguments: `VpnLocation`, `ConnectionInfo`, `List<VpnLocation>` and `Boolean`. The callbacks stay as they are.

These casts are unchecked, so they only hold while each use case really emits the type I name. A mismatch would surface later as a `ClassCastException` inside an observer, far from its cause. I want to check each of these use cases to confirm its declared output type matches the cast, rather than trust the names.

Image loading also has to change. `bitmapLoader.load(key)` is gone, so `loadImage` calls `executeAsync(key)` and maps each emission to the bitmap when it is an `Outcome.Success`, and to null otherwise. The existing `bitmap != null` check in the source observer then drops loading and failure states, so a failed reload leaves the previously cached bitmap in place rather than blanking it. Invalidation for a key that is not in `images` still does nothing.

Beyond this class, the presenter reads the Wi-Fi details under `profileState` and the flag under `isChildProfile`. The status-source interface needs defaults that route those names to the ones implementations actually write. Clearing the presenter calls `dispose` on its use cases, which the base `UseCase` has to provide as another route to its reset hook. The two Wi-Fi getters default to each other, so an implementation that overrides neither would recurse without end. Every implementation probably needs a look to confirm it overrides one.

Tests should feed each use case an `Outcome.Success` and assert that the paused, protection and theme LiveData take its value. They should check that an invalidation for a cached key swaps in the newly loaded bitmap, and that a non-success or null bitmap leaves the old one. They should also push typed results through the cast sources and the `handleResource` paths to confirm the observers receive correctly typed data.